When a user refuses the location permission on the BLE tags admin page, the survey still runs. It then ends with "No se encontraron dispositivos BLE", as though it had looked for tags. A refusal should stop the scan. A later attempt where the permission is granted should scan as usual.

In the adminbletags flow, the earlier location and Bluetooth checks set _cancontinue. The adapter state check then runs after them. When the adapter is not powered off, the state 34 branch sets _cancontinue to true, which overrides a refused location answer, so the scan starts anyway. The fix is to leave the flag alone in that branch and let the earlier answers decide. I also need to correct the comment that describes the override. Setting the flag only in the powered-off case would be less clear, and the flag already carries the earlier answers, so that branch just has to stop writing to it.

The camera and location checks elsewhere pass mainView as the host for their questions. They should show on the top page's Root, because my QR's switch leads into that path too. A test should deny ACCESS_FINE_LOCATION and tap through the app's continue prompt. It should answer no to Android's question and assert that the empty-survey message never appears. Then it should retry, grant the permission, and see the survey finish.